A queue item's title and description are typed as possibly missing, even though every prayer and radio song supplies them. Callers such as player and media-notification code must therefore null-check or default values that are always there. Both should be plain non-null strings.

Today QueueItem exposes title and description as String?. Each getter switches over the two sealed cases. Title reads prayer.title or radioSong.title. Description reads radioSong.albumTitle, or for prayers uses prayer.collection?.title and falls back to the queued collection's title through ifNullOrEmpty when that is null or empty. The nullability probably comes from the declared type rather than the data. I could keep String? and add ?: "" at every use site, but that spreads a made-up default around. Tightening the property type once is cleaner.

For this to compile, the sources have to be non-null. I still need to check prayer.title, radioSong.title, radioSong.albumTitle and collection.title, and confirm that ifNullOrEmpty returns a non-null String when its fallback is non-null. An empty prayer collection title falls back to the queued collection, and an empty fallback still gives an empty string, not null. Callers that use ?. or ?: on these properties become redundant and should be simplified. A test should pin down the prayer fallback for both a null and an empty collection title, and show that a radio item's description is its album title.